The binding classes for our screens, including MainScreenBinding4, call and override data-binding hooks by short, opaque names such as y, p, h, n, s, z and u. They also map their views through a helper reached via an unclear import, n_2.r. That makes them hard to read and fragile. They should use the standard names of the data-binding base class for root tagging, invalidation, binding execution, pending checks, field changes and variables. Then the classes are readable and line up with the library's own API contract.

Today MainScreenBinding4 builds its bindings array with n_2.r(view, 37, null, sViewsWithIds). At the end of construction it calls y(view) and then p(). It overrides h for the bind pass, n for the pending check, p for invalidation (which sets mDirtyFlags to 1 and calls u), s for field changes and z for variables. Other binding classes, such as TextButtonBinding2, FormScreenBinding6, ListItemBinding7 and VotingInputBinding, have the same shape. The problem is naming, not behaviour. The overrides should match the base class contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings.

I am renaming in place rather than adding wrapper methods that forward the short names, because forwarders would leave two vocabularies alive. The signatures need care. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order differs from the current s. executeBindings and onFieldChange are protected, not public, to match the base. mapBindings takes a leading null argument before the view, with the same 37 count and sViewsWithIds. The n_2 import goes away. Behaviour stays the same. The dirty flags are still read and cleared under the lock, invalidateAll still sets 1 and requests a rebind, onFieldChange still returns false, and setVariable still returns true for any id.

Each binding subclass and its base classes (ProfileBinding2 here) still need a check that they compile against the standard method names; otherwise the @Override annotations will fail. The constructor order must stay as it is: setRootTag after the fields are assigned, and invalidateAll last. A test should inflate the layout, check that the root carries the binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns true.